Several spots in this class compare or pass bare integer literals where Android framework constants are meant. A visibility check tests getVisibility() against 0, and the "No EPG" toasts pass 0 as the duration. The behaviour is correct, but readers have to remember what 0 means in each place, and a wrong literal would be easy to miss in review. The code should state view visibility and toast duration through the framework's named constants, with behaviour unchanged.

Right now the focus-walk code counts a candidate view only when candidate.getVisibility() == 0, and when R() is true the candidate must also have something focusable. The two FullEpgDlgFragment failure paths hide the progress bar, dismiss the dialog, and show Toast.makeText(..., "No EPG", 0). In both places the 0 means something, but the code doesn't say what. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the compiled behaviour the same. It also makes the visibility test plainly read as "only visible candidates count", which is what the comment above it already says. The same cleanup is happening in sibling classes, for example the accessibility helper's start-view check and the search watcher's VISIBLE/GONE toggle, so this file should match them.

I am not changing any conditions, ordering, or side effects. The layoutManager.E/F updates, the pendingMoves step toward zero, and the channelList reset stay as they are. Edge cases don't move either: INVISIBLE and GONE candidates are still skipped, and the toast duration is still short. The file seems to use View already (View.GONE appears), and Toast is already referenced, so probably no new imports are needed. I should still confirm that at compile time. A test only needs to pin down that non-visible candidates are skipped and that the "No EPG" path still dismisses the dialog and shows the short toast.